The invitation tutorials a brand-new user sees are only partly covered by tests. The accept tutorial has a test, but nothing covers the sending side. That side works like this: the tip on sending appears with the first invite. After three normal invites, the fourth tap offers the super invite instead, and the first super invite is free. After that, a refresh delivers a tutorial super invitation, and accepting it must not reach the server. I want one test that follows a new user through this whole sequence, so regressions in onboarding order, the free gift or server traffic get caught.

The fragment test already has a scenario for a new user accepting an invitation, which its name suggests is aNewUserIsShownHowToAcceptAnInvitation. It ends by checking that past invitations fill in and that no v110reply was posted. The send side of onboarding has no equivalent. That side depends on several preference flags that the sign-in stores for a new registration: IS_NEW_REGISTRATION, the normal send and accept tutorial flags, and the super invite send, accept and past-invitation flags. It also depends on the server reporting one free super invite. I want a test that pins how these combine.

To reach the state under test without driving the accept tutorial again, I preset the preferences directly. New registration is on, the accept-related normal tutorials are done, and every send and super-invite tutorial is still pending. I enrol one user and put four others online, each with a distinct topic so the candidate rows are easy to find. I then wait until the main activity reports getSuperInviteRemainingFree() equal to 1. The free-gift branch probably depends on that value, so starting before it loads could make the test flaky.

Only one normal invite can be outstanding at a time. So for each of the first three candidates I invite, have that user read its receive_invite headline and post a v110reply with reply_type 0 to decline, then wait for the row to leave the list. The sending tip, tutorial_invitation_send_content, should appear in the decor view on the first invite only. I check it there and nowhere else.

On the fourth candidate, tapping the normal invite button should bring up the tutorial_super_invite_send sheet instead of sending. I confirm it and assert that the candidate's item is not counting, which shows no normal invite went out. Tapping the super invite button should then show tutorial_super_invite_free. Confirming it should deliver an invite with invitation_type 1 and mark IS_SUPER_INVITE_SEND_TUTORIAL_DONE. The server log should then hold exactly four PUT requests to distributor/invite: three normal and one super.

The last part covers the tutorial super invitation. Refreshing from the toolbar should list an invitation whose title contains tutorial_invitation_title. Accepting it should show tutorial_super_invite_accept_content and, probably as a side effect, set IS_NORMAL_INVITE_SEND_TUTORIAL_DONE, because the sending tip gives way. The past-invitations page should fill in. The v110reply count must stay at three, all from the declines, which proves accepting the tutorial invitation posted nothing. Counting exact requests is stricter than checking that something happened, and that strictness is what catches a stray network call.

I rely on existing helpers: invite, candidate, shown, item, invitation, prefs, await and StandIns.find and row. If any of shown, item or invitation does not yet take the arguments I pass, that still needs a look. The test should run against the current app code without changes. If it fails, that points to a real gap between the intended onboarding and what ships, not a problem in the test.